Notifications sent through NotifyUtils.tellActivity2Do use bare integers like 7, 5, 17 and 27. It is unclear what each number means, and a typo sends the wrong signal without any warning. Every sender and receiver should refer to named notification types so each message's intent can be read in the code.

In ThirdFragment, after the contact fields are copied onto the user and saved with LoginManager.saveMyPGUser2Sh, the code calls NotifyUtils.tellActivity2Do(7) to tell listening activities that the user's info changed. The same 7 shows up in the bind-phone, bind-new-phone, modify-self and buy-member screens. Receivers also switch on raw values such as 5 for WeChat pay success. Nothing ties a sender's number to a receiver's case, so an edit in one place can quietly break the pairing. I'm using the named constants on NotifyInfo, which already carries the type field, instead of a separate constants class. Here 7 becomes NotifyInfo.tell_AC_modifyMyInfo, which needs a new import of com.garrorix.yiqihong.bean.NotifyInfo.

I still need to confirm that tell_AC_modifyMyInfo really equals 7, because behaviour must not change and receivers that still compare against literals have to keep matching. Other files follow the same approach: 5, 17, 23, 27 and 30 become named constants there. A grep for any remaining literal arguments to tellActivity2Do is worth doing. A test would pin each constant's value, starting with tell_AC_modifyMyInfo at 7.